When a wizard dialog opens for the first time and no stored size exists, it is sized before its pages are in place. Pages can then come out too small, so a page with a list and a Proceed button is cut off. With no saved size, the wizard should open large enough that every applicable page shows whole.

At present the constructor sizes the dialog right after the buttons are set up. It uses loadSize() or, failing that, getPreferredSize(), then centres the dialog on the parent. The comment there assumes all child components already exist. But the subclass adds its pages after this base constructor runs, and the content on display changes from page to page. So the preferred size measured at that moment says nothing about the pages that are actually in use.

I'll move the sizing into show(), since by then the pages have been added. When a stored size exists I keep it. Otherwise I start from the current preferred size. For each page whose isApplicable() is true, I call showPage(i) and widen and heighten the dimension to cover that page's preferred size. Inapplicable pages are skipped because they are never shown. Afterwards I call showPage(-1) so the last page measured is cleared before findFirstIndex picks the real first page. I still need to check that showPage accepts -1 cleanly. The centring on the parent moves along with the sizing. The test should open a wizard with no stored size, go to the page with the list and Proceed, and assert that the dialog's width and height are at least its preferred size.